When an ad finishes, the game gets a script call like sendReward("r1","reward","true","true"). The success and isLast flags arrive as the strings "true" and "false" instead of real booleans. On the script side the string "false" is truthy, so a failed or unverified reward can look like a success unless every handler remembers to compare against the string. The flags should reach the game as true and false literals, and the ad tests should expect that form. Separately, the ad tests carry their own copy of a log-reading helper, and that duplication should go.

Today AppActivity.sendReward turns both booleans into text with String.valueOf before handing them to callScript. callScript takes String... values and serializes the array with the Jackson mapper into an argument list. Because every element is a Java String, the mapper quotes each one, and the script ends up receiving "true" or "false" as string literals. That is the whole cause. The serializer does what it is told, and the values are just strings before they reach it.

The fix I prefer is to widen callScript to Object... and pass success and isLast as they are. The mapper already writes the array as JSON, so Boolean values become bare true/false and Strings stay quoted. adBegin passes only Strings, so its output should not change. I'm choosing this over hand-building the argument string for sendReward, or adding a separate boolean-specific helper. Either would duplicate the quoting and escaping the mapper already does correctly. Widening the parameter type keeps a single path that emits valid script literals for any JSON-representable value. The doc comment should say "script literals" rather than "string literals", since that is what the method now produces.

Edge cases: supplier and codeId can be empty. The unknown-space and load-error cases send "" as the first argument, and those must still come out as "" quoted. A null String would serialize as null, as it already did with String... values. That seems acceptable, but I'd want a quick look at whether any caller relies on that path. Autoboxing the primitives into Boolean inside the Object array is exactly what Jackson needs to emit true/false. I should also check the script-side sendReward handler. If it was comparing against the strings "true"/"false", it has to be updated to treat the arguments as booleans. Otherwise the fix inverts behaviour there.

On the test side, AdManagerTest has a private logs(tag) helper that walks ShadowLog.getLogsForTag. It duplicates what Game.scripts() already does for the bridge tag. There is a subtle difference too. Game.scripts() idles the main looper first, while the local helper does not. That could make assertions on ad logs depend on when the last scripts() call happened. I'll generalize Game by pulling a public logs(String tag) out of scripts(). It keeps the idle-then-collect behaviour, and scripts() becomes logs(Cocos2dxJavascriptJavaBridge.TAG). Then the test drops its helper and the ShadowLog import and calls Game.logs for "AdManager.CSJ", "AdManager.CSJ.Banner" and "AdManager.CSJ.Full".

In configPreloadsEveryCodeIdThreeSecondsLater, the first check on "AdManager.CSJ" now idles the looper before reading. The assertion that nothing was preloaded yet is therefore no stronger, because the Game.scripts() call just before it has already run the pending main-thread work.

The tests should pin down the exact script text. Each expected sendReward string changes from quoted flags to bare ones: sendReward("b1","banner",true,true), sendReward("r1","reward",false,true) for the unverified rewarded case, and sendReward("","nope",false,true) for unknown spaces. The mix of a quoted string argument next to bare booleans is what proves the serializer treats the types differently. The adBegin expectations stay as they are, which confirms that all-string calls are unaffected.